The KYC access-token call in the user settings repository and its API service still use the old response type. Callers should get the KYC access token under the model type the rest of the user API is being moved to. This keeps the repository and service consistent and compiling together.

Right now getKycAccessToken in UserSettingsRepositoryImpl calls serviceHolder.value.getKycAccessToken(). On a successful response it casts response.body() to KycAccessTokenResponse and returns a Result2 with that type and GetSettingsErrorResponse as the error. The service interface is switching its return type to ApiResponse<KycAccessTokenModel>. If the repository doesn't follow, its signature and safe cast name a type the service no longer returns. So I'm retyping both the Result2 success parameter and the as? cast to KycAccessTokenModel. Everything else stays as is: the runCatching with Logger.d on failure, the null-on-failed-cast behaviour, and the error branch.

I'm not adding a mapping layer. The service already returns the model directly, so converting would only add noise. I still need to check the callers of getKycAccessToken and update them. The same sweep renames PayoutTokenCheckCodeResponse to PayoutTokenCodeResponse in the service, so whatever consumes checkPayoutTokenCode needs matching edits. A test should confirm that a successful body comes back as KycAccessTokenModel data, and that error responses still map to GetSettingsErrorResponse.